In the paged list fragments, a failed request leaves the pull-to-refresh spinner turning forever. A failed "load more" page gives the user nothing to retry with, and tapping retry does nothing. Failures should stop the spinner and show a retry that re-fetches the same page. Results should also stop arriving after the fragment's view is gone.

Right now `loadData` observes the result LiveData and acts only when `result.data` is non-null, handing it to `organizeData`. On a null result nothing happens. `swipeRefreshView` keeps refreshing, and the trailing load state never leaves its loading state. When loading more, `pageInfo.nextPage()` has already moved the page forward, so even a working retry would skip the failed page. `onFailRetry` is empty, which is why retry does nothing. I'll add a null branch that clears `isRefreshing`. When `isLoadMore` is set, that branch also decrements `pageInfo.page` and sets `loadMoreHelper.trailingLoadState` to `LoadState.Error`, built from `result.desc`. `onFailRetry` then calls `loadData(true)`, which advances back to the same page.

I'm observing with `viewLifecycleOwner` instead of `this`. A fragment outlives its view, and callbacks that touch the swipe view or adapter after `onDestroyView` would hit a dead view or stack duplicate observers. A test should cover both paths. A failed refresh stops the spinner and leaves the page unchanged. A failed next page followed by retry requests the same page number again.